The collection loading task reads its page with single-letter Jsoup calls such as `b`, `a`, `d`, `s`, `G` and `c`. Nobody can tell what they do, and they probably don't match the method names the published Jsoup library exposes. The task also still uses the old activity field names (`maxCollectionCount`, `pageNumber`, `loading`). Those are being renamed across the project, as the other loader tasks already show. The collection list should load and page exactly as it does now. The code should read clearly and build against the real library and the renamed activity.

Today the background step fetches the URL with a 70000 ms timeout and a 10 * 1024 * 1024 byte body limit. It selects every `table[class=collection_thumb]` and takes the first `a[href^=/collections/]` link in each. It builds the author string from the link text, a space and the link's next sibling, and prefixes the relative href with the site origin. The intent of each call only shows through the comments and the selectors, because the method names are opaque letters. I map them by how they are used and how the other loader tasks resolve the same calls: `b(url)` is `connect`, the chained `a(70000)`, `b(...)`, `a()` are `timeout`, `maxBodySize`, `get`, `a(selector)` is `select`, `d()` is `first`, `s()` is `text`, `G()` is `nextSibling`, and `c("href")` is `attr("href")`.

The post-update bookkeeping has to follow the activity's renamed fields: `collectionCount`, `page` and `ready`. I keep the logic identical. The footer stays while `getCount()` is strictly greater than the stored count, and the count is raised to match. Otherwise the footer is removed. Then `page` increments and the flag goes false. This only happens when no NullPointerException was thrown, so a failed update leaves `page` unchanged and the flag as it was. I update the comment to use the new names rather than reinterpret it. Renaming is the right scope here. Restructuring the paging or the error handling would mix behaviour changes into what should be a mechanical cleanup.

The edge cases stay as they are. `first()` can return null when a table has no collections link. `nextSibling()` can be null. Both would surface as exceptions, just as before. I still need to confirm that the activity class really declares `collectionCount`, `page` and `ready`. A test should parse a small HTML sample and check the title, the author string and the prefixed URL. It should also check the footer rule: a count above the stored value updates it, and an equal count removes the footer.